The click-listener and video-player callbacks, NoahUiBottomButtonClickListener and NoahVideoPlayerStatusListener, use meaningless parameter names such as str, i and z. Every implementing layout and fragment then invents its own names: cid, colId, id, themeId, author_id, newsId, tag. The same value reads differently everywhere, which misleads anyone wiring or debugging these callbacks. Parameter names should be consistent and descriptive across the interfaces and all their implementations.

Today the interface declares methods like onClickSubscribeButton(String str, int i, boolean z) and onSubscribeHeadClick(String str). Implementers have guessed at the meaning. In this layout the subscribe callback takes colId, isColumn and isSubcribe. MediaRecommendFragment calls the same int a type. NoahNewsListFragment calls it pos and stores it in subscribeItemPos, and its comment says cancelSubscribeSuccess reads that position back. So the int is a position, and isColumn and type are wrong. Likewise onClickTopTextItem receives a BaseQuickAdapter but names it holder or baseViewHolder. onClickThemeCollectionItem's first argument is passed to ThemeListActivity.show as an id, yet here it is called thumbId. I'll settle on subscribeId, position, subscribe, adapter, themeId, title and url.

The alternative is renaming only this layout, but that would leave the other implementers drifting again. So I'll rename the interface parameters and every override together: the list fragments, the theme and search fragments, and the SenseVideoPlayFragment variants for playClick. Parameter names don't affect overriding or dispatch in Java, so behaviour stays the same. No new test is needed beyond confirming the project compiles and the existing click paths still pass the same values through.